The run test that starts the app against the stub driver server works out the launcher activity by itself. It builds a MAIN/LAUNCHER intent, queries the package manager for it and aims the intent at the first match. The shared test base already does this same lookup when it launches the app. The two copies can drift apart. The run test should start the launcher exactly the way the other tests do, so that every test agrees on which activity the manifest names and how it is started.

Right now `RunApp.run` creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. It calls `queryIntentActivities`, takes the first `ResolveInfo`, sets the class name from `activityInfo`, and then builds the activity through Robolectric by loading that class name. `AppTestBase.launch()` holds the same lookup inline and passes the resolved intent to `open`. I plan to move the intent-building half of `launch()` into a static method on `AppTestBase`. It will return the intent already aimed at the component. `launch()` will then just call `open` on that intent, and `RunApp` can call the same method without extending the base class. A package-private static method fits because both classes probably share a package. It is worth checking that before relying on it.

I'm not calling `open` from `RunApp`. The run test builds the activity itself through `Robolectric.buildActivity(...).setup()` and then polls the looper until the list adapter shows up, so the only part it needs is the intent. Since `setClassName` sets the component, the activity's class name can come from `getComponent().getClassName()`, and the printed "Launcher:" line can use that same string. After this, `ResolveInfo` and `RuntimeEnvironment` are no longer used in `RunApp`, so both imports can go.

Behaviour does not change. The same first match is used, so a manifest with no launcher activity still fails with an index error, as it does now. A test should confirm that `launch()` and `RunApp` resolve to the same component, and that the returned intent keeps the MAIN action, the LAUNCHER category and the package.